When a user types a comment into the drama's input dialog and submits it, the text is discarded. Nothing reaches the server, no comment row appears, and the comment count stays the same. Submitted comments should be saved on the server against the drama, shown at once in the list, and reflected in the count.

Today this service knows the comment endpoints only for reading. It has `PATH_COMMENT_COUNT` and a count call that builds a `dramaId` query and goes through `api.get`. Nothing sends a comment to the server, so the page's submit handler has nothing to call. I am adding a path for the comment add endpoint and an `addComment(dramaId, content)` method. It posts a form with `dramaId` and `content` through `api.post` and returns `BaseResult<String>`, where the data is probably the new comment's id. It follows the same `result(..., TypeToken)` pattern as the count call rather than adding a new style. I use a form body because this is a write, not a lookup.

The live pager then calls it on submit. It checks the result code and shows the message if the code is not 200. Otherwise it adds the row locally and asks for the count again. A test should submit text, check that the row appears and the count rises, and check that an error code leaves the list unchanged.